Two activity tests, TodayWordActivityTest and WordsActivityTest, each repeat the same Robolectric MediaPlayer setup, which lets every sound play and records its source. The duplication should go away so that sound-playing tests share one consistent setup through the test Host helper, as other host-side steps already do.

Today picksUnshownNonFavouritesThenStillShowsOne and soundPlaysTheRecordingOrSpeaksTheWord each build an ArrayList and call ShadowMediaPlayer.setMediaInfoProvider. The lambda appends the source and returns a MediaInfo of 100 and 0, so any MediaPlayer the app creates gets prepared and its data source is captured for assertions. The copies are identical, so the Host test helper class, which already provides context(), openCategory, tap and row, is the natural home for them. I'll add a static method there that installs the provider and returns the list. Returning the list, rather than holding it in a static field, keeps each test's recording separate. Host needs the ShadowMediaPlayer import, and ArrayList is probably already imported there.

In the two tests, one call to the helper replaces the duplicated block. WordsActivityTest then no longer uses ShadowMediaPlayer or ArrayList, so both imports go. TodayWordActivityTest drops only the ShadowMediaPlayer import, because it probably still uses ArrayList elsewhere. The behaviour being tested does not change, so the existing assertions on the played list are enough to confirm that the helper works the same as the inline code did.